The Robolectric test classes repeat small helpers. ReservationsTest and ListsTest each define the same private helper that reads a TextView's text by id. ReservationsTest also declares its own one-method interface for the callback that sets up a picker dialog. The tests should share one text-reading helper through their common base class and rely on the standard Java functional type, so the duplicated boilerplate goes away.

Right now ReservationsTest and ListsTest both carry a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. The two copies are identical and each forces a TextView import. Both classes already extend AppTest, which holds helpers like opened(). So I'll move text there as a protected static method with a short doc comment, and delete the local copies and their now unused TextView imports. Call sites keep the same name and signature, so they should resolve to the inherited method with no edits. Any other AppTest subclass that has its own copy probably needs a look.

In ReservationsTest, pick takes a private PickerAction interface whose only method is set(Dialog). That is exactly Consumer<Dialog>, so I'll switch the parameter to java.util.function.Consumer and call accept. Callers passing lambdas should compile unchanged. Since behaviour stays the same, the existing tests passing unchanged is the check I need.